The generated binding classes get their default component from DataBindingUtil.g(), a name that says nothing about what it returns. Readers of LovesListBinding and the sibling bindings cannot tell from it that it supplies the default component. The call should use a name that makes this plain, and behaviour should stay the same.

In LovesListBinding, the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads hand off to the longer overloads that take a component. Each passes DataBindingUtil.g() as that component. The name g is unclear. These overloads exist only to supply the default component, so I am pointing every one of them at DataBindingUtil.getDefaultComponent(). I am leaving the delegation structure, the annotations and the deprecated component-taking overloads as they are.

Several other bindings call g() the same way: FragmentCreditcardBinding, ItemShippingAddressBinding, ItemPaymentMethodBinding, ListItemCartFavsBinding, WidgetWriteReviewBinding and more. They have to move together. A few of them also mention g() in comments, and those comments need the new name too. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same value g() returns. I also need to search the project for any other callers of g(). A test should show that the short overloads pass the same component to the long ones as they did before.